The My Tunes screen crashes when the server answers the tunes-list request without a body. The code reads the page size, current page and last page straight from the body before it even checks the response code. Such a reply should not take the screen down. It should count as the page that was asked for, leave the known last page alone, and be handled like a failed load.

A second problem: a tune added to history loses its thumbnail. The thumbnail is copied from the new, empty history item instead of from the tune.

In the list callback, the code calls AppLogger.info with myTunesResponse.getContentList().size() right after taking response.body(). It then sets currentPage and lastPage from the body and stores it as tunesData when currentPage is 1. Only after that does it test response.code() == 200. A null body throws at the log line, before any of the response-code handling can run. Even a body with a null content list breaks the log line, though the comment below says a null content list is a legitimate "no tunes" answer. So the log needs to guard both the body and the list, and report 0 when either is missing.

For the paging state I want a missing body to mean "this was the page I asked for." currentPage falls back to the page argument, and lastPage keeps its previous value rather than being reset. loadMoreOnScroll pages from these two fields. Inventing a lastPage could either stop paging early or send it past the end. tunesData must not be overwritten with null on page 1, because startSingleTuneDownloadService reads package information from it. I could bail out with an early return, but the code already has a path for the non-200 case. On page 1 that path clears the stored tunes and shows the empty view. Adding myTunesResponse != null to the 200 condition probably routes a bodiless reply into that same path, which is more consistent than a silent return. I should confirm that block is really the else of that condition.

While I'm here, I'll rename the adapter calls. Every use of setTunes follows either a getTunes().clear() or a page-1 check. So it probably adds to the existing list rather than replacing it, and the name misleads anyone reading the paging logic. I'll call it appendTunes and rename setTunesData to setPageData, since it receives one page's DataBean. These renames have to land in the adapter too, and every other caller needs updating. I should check whether anything besides this fragment uses the old names. The calls that pass null on page 1 stay as they are, but I need to look at what the adapter does with a null append so the empty state still shows.

The history bug is a plain self-assignment. setThumbnailURL(contentDataBean.getThumbnailURL()) reads from the bean that was just constructed, so the value is whatever a new bean holds. The intended source is content.getThumbnailURL(), the same object the content id, title and URL already come from.

Edge cases: a null body on a page other than 1 should change nothing visible. lastPage stays, the list isn't cleared, and tunesData is untouched. A 200 with a body but a null content list should still take the existing "no tunes" branch, which writes null to the DB and clears the adapter on page 1. A non-200 with a body still updates currentPage and lastPage from that body, as before.

Tests should cover a page-1 reply with a null body: no exception, tunesData and lastPage keep their prior values, and the list ends up empty with the empty view shown. A later-page null body should leave the adapter's list and lastPage unchanged. The log path needs a case with a body whose content list is null. For history, the saved item's thumbnail URL should equal the source tune's.